The online video list activity is hard to read and maintain. Fields and parameters carry misleading or meaningless names: a cache held in something called a data source factory, a "status" flag that means liked, a method that shows an interstitial ad but is named refreshDisplay, and listener arguments named b, i, o and fox. ExoPlayer and view settings are passed as bare numbers. Several methods build OkHttp builders or call getters whose results are never used. The goal is a cleanup that keeps behaviour exactly as it is, so later fixes to likes, downloads and playback are easier to get right.

Right now the activity keeps MyApplication.simpleCache in a field named dataSourceFactory, right beside a field that really is a CacheDataSourceFactory. Anyone reading the player setup will mix up the two. The flag passed to CacheDataSourceFactory is the literal 2, and setResizeMode gets 4 or 1 depending on whether the probed height is at least 900. removeLike and addLike take a boolean named status that ends up as item.liked. refreshDisplay only calls AdManager.showInterstitial. None of these names says what the code does.

The cause is just naming and magic numbers. I'll rename the cache field to simpleCache and rename the boolean to liked in both like methods, along with the comments that mention it. refreshDisplay becomes showInterstitialAd, and the adapter callback and its doc comment follow. For the constants, the flag 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Resize modes 4 and 1 are AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH. The @RequiresApi(23) annotation becomes Build.VERSION_CODES.M. Each named constant has the same value as the literal it replaces, so behaviour doesn't change. I'll add the imports for Build, AspectRatioFrameLayout and CacheDataSource. The comment in the probe block has to be reworded so it describes zoom and fixed width, not mode numbers. The catch path still falls back to fixed width, and the finally block still releases the MediaPlayer.

Then there is dead code. In removeLike, addLike, the download, share and view counters, each doInBackground builds an OkHttpClient.Builder, fills a protocol list with HTTP_1_1 and HTTP_2, and throws the builder away. The request actually goes through a plain new OkHttpClient(). I considered wiring the builder in, since the code seems to want those protocols. That would change networking, though, and this is meant to be a no-op cleanup, so I'll delete the builder instead. The same goes for the bare t.toString() and t.getMessage() in the onFailure callbacks and for the unused local variables holding new VideoDownloader(...) results. The constructor call must stay, because constructing the object presumably starts the download or share. Only the variable goes.

The Player.EventListener overrides get the parameter names the interface documents: isPlaying, isLoading, reason, error, playWhenReady and playbackState, repeatMode, shuffleModeEnabled, manifest, trackGroups and trackSelections. The bodies, including the super calls, stay as they are.

I need to be careful that showInterstitialAd has no other callers under the old name. Grepping for refreshDisplay will confirm this, since the method is public. The same pattern exists in VideoListActivity, VideoPreviewActivity and VideoAdapter, so I'll apply the same cleanup there: protocol builders, cache field names, the flag constant and ignored getter calls. In VideoListActivity and VideoAdapter the unused okhttp3.Protocol import goes away. In this file the protocols were fully qualified, so there is no such import to drop. I'm leaving the retry-forever onFailure and the position-based like update alone. Both deserve their own look later, but changing them here would blur a pure refactor.

There is no behaviour to test in the new sense. A good check is that the project compiles and that likes, downloads, shares and view counts still hit their endpoints. Tall videos should still zoom and short ones should use fixed width. An interstitial should still appear after download, share and wpDownload but not after a like.